In the registration person-info screen, the two fields that hold the uploaded image names are called perinner1 and perinner2. Those names say nothing about what they store. One holds the returned name of the ID card photo, and the other holds the business license photo. Please give them names that say which image each one holds, so the upload and submit code is easier to follow. Behaviour and the submitted request must stay exactly the same.

Right now the activity keeps two string fields, perinner1 and perinner2, both set to empty by default. When an image upload comes back with errCode "0", the handler checks select. If select is 1, it sets roundImageView1 and stores map.get("imageName") in perinner1. If select is 2, it does the same for roundImageView2 and perinner2. The submit method then sends perinner1 as "id_img" and perinner2 as "liscense_img" to addShopStepTwo. So from the request keys, the first field is really the ID image and the second is the license image, but a reader only learns that by following the map keys. The names themselves are unclear.

I'll rename them idImg and licenseImg. I'll update the declaration, the two assignments in the upload callback and the two sendmap.put calls. This is a pure rename. I'm keeping the misspelled "liscense_img" request key as it is, because the server probably expects that exact string. Fixing the spelling would change the request. I'm also keeping the String.valueOf wrappers and the select-based branching unchanged. Since the fields are private, I expect no references outside this class, though a quick search is still worth doing. A test, if one were written, should check that after both uploads the submit map carries the same id_img and liscense_img values as before.